The identity verification screen is tied to resource names and a session accessor that the rest of the SDK is moving away from. It inflates a layout and looks up views through the old layout, id and drawable constants, and it reaches session data through a null cast of an account-service holder type. Its close-button decision also keys off the login token rather than the user's real-name status. The screen should use the same session access and resource identifiers as the other login and verification fragments so that everything builds and behaves consistently, with the right-hand button driven by real-name status.

Right now `IdentityVerifyFragment` inflates `LayoutIds.identityVerify`. It reads `SdkConfig` and the token through `((AccountService.Holder) null).getInstance()`, which is a static call dressed up as an instance call on a null reference. It finds its views through `IdRes.hintText`, `IdRes.verifySubmitButton`, `IdRes.nameInput` and `IdRes.idInput`, and it uses `DrawableIds.rightIcon` for the title bar's right button. The sibling fragments are being moved onto `SessionHolder` in the `service.session` package and onto the layout constants under `QGMainActivity.DialogListenerImpl`. That includes `PhoneLoginFragment`, `PhoneLoginFragment2` and `VerifyConfirmFragment`. If this fragment stays on the old names, it stops lining up with the rest of the SDK. It probably won't compile at all once the old constants and holder go away.

The fix is to point this fragment at the same sources. The layout becomes `DialogListenerImpl.fgIdentityVerification`. Config comes from `SessionHolder.getInstance().config`. The views are `IdRes.texIdentityVerificationTip`, `IdRes.btnSubmitIdentityVerification`, `IdRes.edRealName` and `IdRes.edIdentityNumber`, and the close icon is `DrawableIds.sdkIconClose`. I prefer calling `SessionHolder.getInstance()` directly over keeping the null-cast pattern. It says what it does and matches what `PhoneLoginFragment` and the others now do. I considered keeping a thin alias on the old holder, but that would leave two ways to reach the session and keep the confusing cast alive.

The value that controls the right button is `token`, but on this screen the question is really whether the user's real-name status calls for a close button. So I read `SessionHolder.getInstance().realNameStatus` instead. The comparisons against the empty string stay as they are. The duplicated `else if` condition is a separate issue that still needs its own look. I won't fold a behavioural change there into a rename. If `realNameStatus` is null, neither branch matches and the right button keeps whatever default the title bar has. That is the same outcome as a null token today.

One edge case worries me. The hint text gets spans at fixed offsets up to 66. Those offsets assume a particular length and wording of the tip string in the layout behind `texIdentityVerificationTip`. If the new layout's text is shorter, `setSpan` will throw when the screen opens. I need to check the string resource behind that view rather than trust that it matches. The null checks on `sdkConfig` and `accountInfo` stay the same, so a missing config still falls through to hiding the logo.

Other code has to agree with this. `VerifyConfirmFragment` reads `realName` and `peopleId` from `IdentityVerifyFragment.getInstance()`, so those fields must keep their names. The `SessionHolder` type needs `config` and `realNameStatus` fields. The `IdRes`, `DrawableIds` and `DialogListenerImpl` constants must resolve to the ids actually present in the identity verification layout. Any remaining callers of `AccountService.Holder` or `LayoutIds` elsewhere need the same treatment.

A test should inflate the fragment and assert that the title bar, tip text, both edit fields and the submit button are all found. It should also assert that the submit button has a click listener. It should check the right-button behaviour for an empty `realNameStatus` versus a non-empty or null one. It should confirm the spans apply without an index error on the real tip string, and that the logo is hidden when the config or account info is null.